In MemberExclusiveActivity, the seven-day treadmill window is built by moving a Calendar back six days with a bare integer field code. A comment has to explain what that number means. Readers should be able to see the field from the call itself. The date range must not change.

Right now the date setup calls calendar.add(6, -6). The literal 6 is Calendar's numeric code for DAY_OF_YEAR, so the call is correct, but it says nothing on its own. The comment next to it has to explain "Field 6 is DAY_OF_YEAR" before a reader can trust the arithmetic. The same Calendar then supplies the start date for loadTreadmillDataByKey and is later read by RangeShareCallback for its start label. A misread field code would therefore break both the query and the label.

I'll pass Calendar.DAY_OF_YEAR instead of 6. The constant's value is 6, so the behaviour is exactly the same. That includes rolling back across a year boundary, which Calendar.add handles for DAY_OF_YEAR. Calendar.DATE would also have worked, but keeping DAY_OF_YEAR leaves the semantics untouched. The comment keeps its example of day 20 becoming day 14 and its note about RangeShareCallback, and drops the field-number explanation. Nothing else needs to change. A useful test would check that the start date is six days before today, including a date early in January.